On the change-password screen, the server-response handling is unreliable in two ways. First, any reply that happens to contain "99" anywhere, such as an error message with a number in it, is treated as success and routed by the current service. Only replies that begin with "99" should count as success, which matches how the file-path handler already checks. Second, when the server returns an "01~" error or any other unrecognised reply, the alert appears but the progress loader keeps spinning behind it. The loader should stop whenever one of these alerts is shown.

Right now responseHandler checks branches in order. An empty reply, a socket timeout or "No address associated with hostname" only stops the loader after a delay. Next, response.contains("99") decides success. That test is far too loose: a message-ID, a phone number or an error text containing "99" would trigger the OTP dialog or whatever else currentService routes to. fileHandler already treats success as a "99" prefix, and its doc comment even calls out the difference. I'll switch the responseHandler test to response.trim().startsWith("99"). Trimming matters because the earlier checks trim and server replies may carry leading whitespace or newlines. Then I'll update both doc comments so they describe the same prefix rule.

The second issue is in the failure branches. The "01~" path splits with a -1 limit, so b[1] always exists, and then builds an AlertDialog. The fallback branch shows response.trim() raw. Neither of them calls progressLoader.stop(), so the loader stays up under the dialog. I'll call progressLoader.stop() directly in each branch around where the dialog is built. These branches probably already run on the main thread, since they build UI there, so I won't use the delayed Handler post that the timeout branch uses. That is still worth confirming.

Edge cases: a reply like "0199~..." no longer counts as success. It now falls through to the "01~" check or the raw display, and that is the intended behaviour. A test should feed "99~ok", " 99~ok", "01~bad~x" and "error 99" to responseHandler. It should assert that only the first two route as success, and that the loader is stopped for the last two.